The generated view binder for the inspect-post screen is full of redundant casts. Every lookup result is cast to View, and every castView result is cast again to the field's widget type: TextView, EditText, CheckBox, PicturesPreviewer, RecyclerView or LinearLayout. The IDE and lint flag each of these casts, so the file is noisy, and the warnings bury ones that matter. I want the casts that add nothing removed, so the binder reads cleanly and matches the other binders being tidied the same way. Binding, click handling and debouncing must behave exactly as before.

Right now `bind` looks up each required view with `finder.findRequiredView` and feeds it to `finder.castView`. It then casts the result to the field's concrete type. Where a view also gets a click listener, it first stores the lookup in the local `view` with an explicit `(View)` cast, then casts the `castView` result again before assigning it to a field such as `mCreateOrderCb`, `mTvExecutor`, `mConfirmInspectTv` or `mBackTv`. The only effect of these casts is the warnings.

The casts are redundant because of how the finder methods are typed, as far as I can tell. `findRequiredView` probably already returns a `View`, so casting it to `View` does nothing. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. I still need to confirm both signatures on `ButterKnife.Finder`. If `castView` returned plain `View` or `Object`, dropping the outer casts would not compile.

There are other ways to quiet the warnings: suppress them on the class, or switch to a different lookup helper. I prefer plain removal of the casts, because it changes no calls and keeps the generated shape intact. In the nested form, where `findRequiredView` is passed straight into `castView`, I keep the inner `(View)` argument cast and drop only the outer one. That keeps this pass to the assignment sites.

Runtime behaviour should not move. When a generic return is assigned to a field of type `TextView` or `PicturesPreviewer`, the compiler inserts the checked cast at that point. So a layout whose view type does not match the field still fails at bind time, as it does today. The `DebouncingOnClickListener` wiring stays as it is. Each clickable view still routes to `onViewClicked`, `btn_left` still routes to `onClick`, and a required id missing from `activity_add_inspect_post` still throws from `findRequiredView`.

The same cleanup runs through the sibling binders for `PostLineActivity`, `AddMaterialActivity`, `FinancialReportingActivity` and `UserMessageActivity`, and probably others. In `UserMessageActivity` some `(LinearLayout)` casts on `castView` results stay for now, while the `(View)` casts on the lookups are dropped. Each file needs to compile against the same `Finder` signature, so I will build the whole module rather than just this class.

A test, or at least a manual check, should cover three things. First, the module compiles without the casts. Second, every field on the inspect-post activity is non-null after binding and of the expected widget type. Third, clicks on the checkbox, executor, confirm, back and left buttons reach the same handlers as before. The confirm button needs a quick double tap, which should still submit only once through the debouncing listener.